In AdManager.NativeListener, the callbacks that report interstitial events carry "native" names. onNativeShown fires when an interstitial closes, onNativeLoaded fires when one loads, and onNativeClosed fires when no interstitial is available. The names say the wrong thing, and that invites mistakes. They should say what each event actually means.

Today AdManager forwards its interstitial onInterClosed to uiListener.onNativeShown and its onInterLoaded to uiListener.onNativeLoaded. In the places where no interstitial can be shown, it calls uiListener.onNativeClosed: when no network is left, when the native-inter and inter conditions aren't met, and in the other else branch. In AdsManager, those overrides then dismiss the ad, call loadingView.setInterLoaded, or call loadingView.setInterFailed. The log strings and the comment in AdManager already speak of interstitials. Apart from one comment in AdsManager, only the method names are misleading.

I'm renaming the three methods to onInterClosed, onInterLoaded and onInterUnavailable. I'm not changing any behavior. The interface declaration, every call site in AdManager and the anonymous implementation in AdsManager all have to change together. I'll fix the comment that mentions a "native ad" as well. Other implementers of NativeListener elsewhere in the project probably need the same rename, so I'll search for them. A compile plus a check that the loading view still releases on load and on unavailability is enough verification.